The card readers put their raw scan output into generic reserved fields: this reader's server-decoded content goes into reserved2, and other readers use reserved1 or frontPath. Downstream code cannot tell what each field holds. Raw scan data should go into clearly named fields that say whether the server decodes it.

Today readCardInfo in this activity calls reader.a() for a result map and reader.b() for the device name. It returns null unless resultFlag is 0. On success it stores resultContent in reserved2, the device name in reserved3 and the mac in reserved4. The content is not parsed locally; the server decodes it. Keeping it in reserved2 hides that meaning, and the neighbouring readers do the same thing with different slots: the Idr230 reader uses reserved1 and the Kaer reader puts its uuid in frontPath. Each consumer has to know which reader used which field.

I am giving this reader's content a dedicated onlineData field. The Idr230 reader's content moves to offlineData and the Kaer uuid moves to a uuid setter. I leave reserved3 and reserved4 as they are, because only the content's meaning is in question here. CardInfo needs the new fields. Wherever reserved2 is read for this reader, probably in the upload path, that code still needs a look so it reads onlineData instead. A test should check that a resultFlag of 0 fills onlineData, the device name and the mac, that reserved2 stays empty, and that any other flag still gives null.